RiskSession and the data types ColumnMetadata, DataConnection and TableMetadata now live in a shared common risk package, away from the solutions risk packages. The flex code still points at the old locations, so it no longer matches the new layout. Consumers should use the common types.

This flex class imports RiskSession from com.ralnoro.solutions.risk. It imports ColumnMetadata, DataConnection and TableMetadata from com.ralnoro.solutions.risk.data. Those types now belong in com.ralnoro.risk.common and com.ralnoro.risk.common.data, so the imports have to follow. DataConnectionFactory is different: it stays in com.ralnoro.solutions.risk.data, so that import stays as it is. I retarget the imports. I don't keep forwarding copies in the old packages, because two classes with the same simple name would make callers ambiguous and split the type hierarchy.

The same edit is needed in every file that uses RiskSession: the exec, rmx, datamart, iom, servlets, data and flex packages. Classes in com.ralnoro.solutions.risk itself used RiskSession without any import, so they now need an explicit one. After the move, any remaining reference to the old package is probably a compile error. The real check is a full build with no leftover references, plus the existing flex tests that build the data connection.